Go to Implementation and Go to Type Declaration don't use the language servers yet. Only Go to Definition does. Servers answer those requests in the same way, with a list of Locations or a list of LocationLinks. All three navigations should handle both forms the same way.

Today the definition service turns a server answer into DocumentUriRanges inline. A null result becomes an empty list. A Location gives its uri and range, and a LocationLink gives its targetUri and targetSelectionRange. Null entries are dropped. The implementation search and the type definition provider I'm adding receive exactly the same Either type. Copying that when-block twice would let the three drift apart. So I'll put the conversion next to DocumentUriRange as an extension on the Either, and the definition service will call it with a safe call plus orEmpty. I'll keep null handling at the call site rather than in the extension, because the callers differ on whether the result can be null.

For LocationLinks, the selection range rather than the full target range is what navigation should land on. A test should pin that. It should also pin that an empty answer yields no reference.